The screen for adding a write entry builds its date picker with class, listener and method names that are unclear: single-letter and mixed-script identifiers that give no hint of what each call sets. This makes the picker setup hard to read, review or adjust, and any change risks silently breaking the dialog. I want the picker built and shown through the picker library's normal, readable public API. Behaviour must stay exactly the same: the same visible fields, labels, colours, title, text size, date range and selection handling. Readers should be able to understand the picker setup at a glance.

Right now the activity keeps its picker in a field typed as `ILil_2` and creates it through `IL1Iii_2`. The selection callback is an anonymous instance of a listener whose method is `IL1Iii(Date, View)`. That callback stores `date.getTime()` in `time` and pushes a formatted day string through `setTime`. The builder chain is nothing but unclear method names taking recognisable arguments: a six-flag boolean array showing only year, month and day, a label set ending in "日", "时", "分", "秒", a boolean, a divider colour of 0xFF444444, the main and grey colour resources, the title "选择时间", the size 20, `selectedDate`, the start/end range, and a null. A final unclear call builds the picker. The click handler for `R.id.changeTime` shows it through another unclear method with `binding.icTime`.

The cause is only naming. The arguments make each call's purpose plain enough that I can match it to the library's documented builder: `TimePickerBuilder` with an `OnTimeSelectListener` whose `onTimeSelect` receives the date. Then `setType`, `setLabel`, `isCenterLabel`, `setDividerColor`, `setSubmitColor`, `setCancelColor`, `setTitleText`, `setContentTextSize`, `setDate`, `setRangDate` (the library's own spelling), `setDecorView` and `build`, which returns a `TimePickerView` that I open with `show(View)`. I'd rather do this straight rename in the same order than wrap the picker in a helper. A wrapper would hide the same configuration one level deeper without making it clearer. Keeping the call order does not matter for behaviour, because the builder only stores the initial date and the range until `build`, so the order cannot change how the library clamps `selectedDate` into the range.

The edge cases stay as they are: the range begins at `startDate.set(2020, 1, 1)` and ends at the current moment, the null decor view, and the `pvTime != null` guard before showing. I am deliberately not touching the callback body or the date formatting. Other screens probably set up pickers with the same unclear names. Those, and the dependency declaration that provides the `builder`, `listener` and `view` packages, still need a look so that the imports resolve and the unclear-named types are no longer referenced anywhere.

A test should pin down the behaviour rather than the names. Tapping `changeTime` should open a picker that shows only year, month and day, with the "选择时间" title, and allows no date after now. Confirming a date should set `time` to that instant's milliseconds and update the label with the day part only.